Every record class (MailRecord, AccessRecord, DocFile, TelemRow, ProgramConfig and others) has its own private copy of the same helper that quietly closes the open statement in its finally blocks. The copies are identical in behaviour but drift in wording and layout. We want one shared behaviour for this cleanup so the record classes stay consistent and each fix happens once.

Right now each record class defines a private closeStatement that closes statement if it is non-null and swallows any SQLException. That way a failed close does not replace the method's own result or exception, and setBusy(false) still runs. In MailRecord the helper is called from five finally blocks. Each one then sets statement to null and clears busy. Every sibling class repeats this, and only the comments and formatting differ.

All of these classes extend BaseRecord and use an inherited statement field, so I am moving the helper into the base class as a protected closeStatementQuietly and deleting the private copies. Each finally block calls the shared method and otherwise stays as it is. The null check and swallowed SQLException have to be kept exactly. I also need to check BaseRecord's statement type and any other subclasses that still define their own private helper. A test should confirm two things: a close that throws does not mask the method's DaException, and busy is cleared afterward.